Fragments such as the office support, contacts, stocks, lottery, bingo, account and bonus screens still inject themselves through the app-wide Dagger component. They should get their dependencies from the foreground component, through methods specific to each screen. The office support fragment should implement its own view contract, not the shared social-networks view.

Today each fragment's providePresenter or createPresenter calls AppComponentHolder.component() to inject itself and then returns presenterLazy.get(). Injection has to run first because presenterLazy is a lateinit property, and it also fills fields such as the router. That part of the order stays as it is. I'm moving every one of these screens to ForegroundComponentHelper.getComponent(), with a named inject method per screen: injectOfficeSupport, injectContacts, injectStocks, injectLottery, and so on. I'm not keeping one overloaded inject(this), so the foreground component's interface names exactly which screens it serves. The bingo screens already use named methods, so for them only the receiver changes.

OfficeSupportFragment also stops implementing views.SocialNetworksView and implements OfficeSupportView. OfficeSupportPresenter's view type probably needs to match, and I still need to check that the new view declares everything the fragment overrides. The component interface has to declare each injectX method. A test should confirm that each screen's presenter is created with its injected dependencies in place.